The event-tracking and product-model code should build on its own, without the basket, breadcrumb and custom-span helpers from other packages. Product must keep working with existing Java callers, and it must read breadcrumb data as a plain string.

Product declares breadcrumbList as a List of Breadcrumb. That ties the model to a type I want to drop from this code's dependencies. I am making it a nullable String. The catch is Gson: if a payload still sends breadcrumbList as a JSON array, deserializing into a String will probably fail. Every place that reads breadcrumbList as a list also needs a look. For recommendationSize, I pin the Java getter name to isRecommendationSize. Java callers probably already call it under that name, even though the property is a String and not a Boolean, which is unusual. Pinning the name is cheaper than renaming every call site.

The same cleanup reaches the trackers. EventUtils and FireBaseTracker switch from BasketUtils.joinCharSequences to TextUtils.join with a comma. I still need to check that the old helper used the same separator, because the cut to 99 characters when a string is over 100 depends on the joined length. The comment in FireBaseTracker that names BasketUtils.joinCharSequences also needs updating. StringUtils uses the platform TypefaceSpan, and EventUtils gets a logger through ActivityModule.logger. A test should cover three things: Java can call isRecommendationSize(), breadcrumbList deserializes from a string, and the joined p_id is truncated correctly.